The infinite glow tests do not start the screen the way a user does. The helper opens the home screen, waits until every fake kit in range has been heard, and then starts the infinite glow screen directly by intent. It never goes through the home screen's tile, and it waits on real time rather than on the scan clock. The tests should reach infinite glow by tapping the home tile once a scan round has enabled it. A device sheet left open should also not leak into the next test.

Today fromHome opens HomeActivity and calls FakeDevices.await for up to 10000 ms, until BleDeviceList holds as many scan devices as FakeDevices.all(). It then builds an Intent to InfiniteGlowActivity itself. So the tvhub tile, and whatever condition gates it, is never tested. The wait probably also depends on scan rounds that only advance when the test drives the clock. I want the helper to run the clock in steps with Screens.runFor(100), up to 150 steps, about 15 s, until a condition holds. I'll write that as a small runUntil that takes a BooleanSupplier.

Inside that loop I click tvhub on each step and check shadowOf(home).peekNextStartedActivity(). Once a round has lit the tile, the click starts an activity. I take that started intent and open it, rather than writing my own Intent, so the test follows the tile's real target. Then I run the clock again until the scan list reaches the full FakeDevices count. The round that lit the tile probably marked its kits as seen, and the sheet lists only the kits a later round hears.

Clicking before the tile is lit should do nothing, so clicking again on each step is harmless. Both waits are asserted, so a tile that never lights fails clearly instead of hanging. In tearDown I dismiss ShadowDialog.getLatestDialog() if there is one, because a sheet left open would otherwise be laid out in the next test. The device-sheet tests should still pass once fromHome reaches the screen this way.